ScreenAdapter uses bare magic numbers: it sets width or height to -2 to mean "wrap content", and its comments have to explain what that number means. setMargins also copies the view into a local alias for no reason. The code should say what it means directly, through the framework's named constants and without the spare variable. Behaviour must stay exactly the same. This is a readability cleanup to keep the adapter easy to maintain.

In the size-scaling method, when height is at most zero, only the width is scaled and height is set to -2. When width is at most zero, the height is scaled and width is set to -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant instead. The comment then no longer needs to spell out "(-2)". The branch order stays as it is, with the height check first, so the case where both are at most zero still scales only the width. The comment about that remains accurate.

In setMargins, the local `v` just aliases `view`. I'll cast `view.getLayoutParams()` directly. The try block still catches a ClassCastException or a null-pointer failure when the params aren't MarginLayoutParams, and it only logs it. The rotating footer view gets the same kind of cleanup, naming RELATIVE_TO_SELF and INFINITE. Since none of this changes values, a test only needs to confirm that a height of at most zero still yields WRAP_CONTENT and the scaled width, and that margins still scale by width.